Named arguments at the order-confirmation header's call sites no longer match the parameter names of the composables they call: the header content, the pickup location card, and the app theme wrapper in the themes preview. The file should compile again and read consistently with the current signatures.

OrderConfirmationHeader passes `theme = theme` to OrderConfirmationHeaderContent and `location = pickupAddress` to PickupLocationCard. The themes preview wraps its content in `ScootersTheme(theme = theme)`. The callees' parameters are now apparently named `appTheme`, `pickupAddress` and `appliedAppTheme`. Other screens, such as the scan screen and the home hero, are being brought into line with the same naming. Because Kotlin named arguments must match exactly, these calls will not compile until they use the new names.

I will only rename the argument labels. The values passed and all other arguments stay as they are. Switching to positional arguments would also compile, but the other calls here use named arguments, and that is more readable with several parameters. The lines shown only cover the themes preview, so I still need to check whether the cancel-order preview or other call sites in the file also use ScootersTheme or the old labels. A successful build of the module, plus rendering the previews, is the main check. No behaviour changes.